In the goods purchase screen, the promotions block sets a local flag named `boo` that says nothing about what it holds. The wider cleanup replaces unclear names across the app with descriptive ones, so this flag should get a clear name. Behaviour must not change.

Where the goods promotions are shown, the code works out whether `goodsPromotions` is non-null and non-empty, keeps the result in a local boolean called `boo`, and uses it to decide whether `expandLayout` and `line` become visible. The flag itself is correct, but the name gives a reader no hint of its meaning. That matters right here, because the nearby comment about collapsing rows for more than two promotions already takes effort to follow. I'm renaming it to `hasPromotions`. That fits the other renames in the same cleanup, such as `payCheckCount`, `setRealName` and the `data` click-listener parameter.

I considered reusing the same expression inline, since it already appears twice just above for `goodsAction` and `expandText`. Keeping one named local reads better than a third copy. The variable is method-local, so nothing else needs to change. There is no logic to test, but I should check that the screen still compiles and that a product with no promotions still hides both views.